The factory that supplies SendEmailBusinessCooperationAgreementUseCase types its dispatcher dependency as kotlinx.coroutines.L_2. That name is unclear and does not match the dispatcher type that UseCaseModule is probably meant to take and that the rest of the graph binds. The sibling use-case factories in this module are moving to CoroutineDispatcher together. This one should declare and pass a kotlinx.coroutines.CoroutineDispatcher, so its signatures match the module method it calls and the dispatcher binding resolves the same way everywhere.

Today the factory holds a Provider<kotlinx.coroutines.L_2> for the dispatcher alongside a Provider<DriverRepository>. The constructor, the static create method and the static providesSendEmailBusinessCooperationAgreementUseCase method all carry that L_2 type. The get method asks both providers on each call, dispatcher first. It hands the results to UseCaseModule.INSTANCE.providesSendEmailBusinessCooperationAgreementUseCase through Preconditions.checkNotNullFromProvides, which turns a null into a NullPointerException. What L_2 actually is stays unclear to me. The dispatcher the module method expects is probably CoroutineDispatcher, and the sibling factories in the same change move from L_2 to CoroutineDispatcher too. If this file stayed behind, it would likely stop compiling against the module or need a binding for a type nothing supplies.

This file writes the type fully qualified inline rather than importing it, unlike its siblings. So the fix here is to replace kotlinx.coroutines.L_2 with kotlinx.coroutines.CoroutineDispatcher in the field, the constructor, create, and the static provides method. There is no import line to touch. The comment in get that says L_2 is asked first should name CoroutineDispatcher instead. I am not adding a cast or an adapter from L_2. That would keep the unclear type alive and make this factory differ from the others. Call order, the per-call provider lookups and the null check stay as they are.

I still need to confirm that UseCaseModule's method takes a CoroutineDispatcher, and that a CoroutineDispatcher binding exists and is visible where this factory is wired. Other L_2 references elsewhere in the project also need a look. A test should build the factory with stub providers and check that get returns the use case built from the supplied dispatcher and repository. It should also check that a null from the module still throws NullPointerException.